On the service list screen, each successful page load rebuilds and reattaches the list adapter, which can jump or reset the list during load-more. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay smooth, and retries should fetch the page that failed.

Today the success handler appends `serviceListVO.getData()` to `dtoList` and then calls `initAdapter()` every time. It reattaches a new adapter over the same list and sets the empty view again before `notifyDataSetChanged()`. Rebuilding the adapter on every page is wasteful and probably resets the scroll position on load-more. Because the data already lives in the shared `dtoList`, the fix is to build the adapter only when `mAdapter` is null and otherwise just notify. I keep notifying instead of swapping in a new adapter or a new list, because the adapter reads `dtoList` directly.

In the error callback, refresh and load-more are both finished, but `pageNum` stays where the request set it. Load-more probably increments it before the request goes out. I decrement it on failure, but only while it is above 1, so a failed first page or refresh never drops it below 1. A test should check three things. Repeated successful pages keep the same adapter instance. A failed load-more leaves `pageNum` at its previous value. A failure on page 1 leaves it at 1.